In Camera, the unscaled helpers and the camera-relative conversions have names that blur together. Static toScreenX/toScreenY only scale 16.16 values and apply no camera offset. Because of that, a call like camera.toScreenX(...) on an instance quietly ignores the camera's position. The wanted outcome: camera-relative conversions are read as toScreenX/toWorldX on the instance, and pure scaling uses clearly different static names, so particle and sprite placement matches what callers expect.

Right now Camera has static toScreenX, toScreenY, toWorldX and toWorldY. They multiply by 52429/2^32 (0.8, dropping the fraction) or do the inverse, and they use no camera state. The instance methods worldToScreenX/Y subtract screenX/screenY, and screenToWorldX/Y add x/y. ParticleSystem has a camera branch that calls camera.toScreenX(ps.posX[idx]). Java resolves that call to the static method, so the camera branch and the non-camera branch probably compute the same unoffset value. That mix-up is the real cost of the current naming.

I'm renaming the static pair so they no longer read as screen-space conversions: toCells/toCellCount and fromCells/fromCellCount. The instance methods take the short names toScreenX/toScreenY/toWorldX/toWorldY. With that, the existing camera.toScreenX call in ParticleSystem binds to the offset version without any edit there, which changes its output to subtract screenX/screenY. Every static caller has to move to the new names: CountdownLights, Creature's wobble, SceneManager's title camera, and any other callers the compiler flags. Old instance callers of worldToScreenX and the other long names also need updating.

The math itself is untouched, so the documented off-by-one on round trips remains. A test should pin down three things:
- toCells(65536000) is 800.
- camera.toScreenX differs from toCells by exactly screenX.
- toWorldX adds x.